The voice assistant router's pop-up method takes a callback and an owner of oddly named, unclear types. Callers cannot simply pass an ordinary Kotlin lambda and a fragment or activity as the owner. The method should accept the standard Kotlin function type and an AndroidX lifecycle owner.

Today `showPopUp` on `VoiceAssistantRouter` takes an owner of type `lzi` and a callback of type `jze<? super String, b020>`, all imported from `xsna`. These names are unclear. The parameter name suggests `lzi` is a lifecycle owner, and `jze`/`b020` look like a one-argument function returning unit. Nothing in the signature says so, though. Other interfaces around this code now take `kotlin.jvm.functions.Function1` and `kotlin.Unit` instead of `xsna` lookalikes, so this router should match. I'm switching the owner to `androidx.lifecycle.LifecycleOwner` and the callback to `Function1<? super String, Unit>`. I'm keeping the `? super String` variance so existing lambdas still fit. The other methods, like `openAssistantChat`, stay as they are.

Every implementation of `VoiceAssistantRouter` and every caller of `showPopUp` probably needs updating to the new types. Those still need a look, especially anything that wraps or converts the old `xsna` types. A test should show that an implementation accepts a plain Kotlin lambda and a real fragment or activity as owner. It should also check that the callback gets the expected string.